When a device's adaptation limits have an empty score-limits map, the full-coverage check still reports it as complete, so bitrate resolution goes on to clamp against scores that don't exist. An empty map should count as incomplete coverage, so such devices are treated as lacking usable score limits.

Right now hasFullScoreCoverage starts allScoresPresent as true and loops i from 0 up to scoreMap.size(), clearing the flag when a key is missing. With an empty map the loop never runs, so the method returns true. The doc comment says resolveBitrate's clamp relies on keys being exactly 0..size-1. With size zero there is nothing to clamp to, so a lookup there probably fails or yields nothing useful. An empty map vacuously meets "0..size-1" but is clearly not the coverage the clamp assumes.

The smallest fix is to seed the flag with !scoreMap.isEmpty(). An empty map then fails without special-casing the loop, and non-empty maps behave as before. I'll also update the comment to name the non-empty requirement. I'll need to check how callers of hasFullScoreCoverage handle false, so an empty map falls back the same way a gapped map does. A test should assert false for an empty map, true for keys 0..n-1, and false for a map with a gap.